In the Beidan results screen, each result row holds one sub-view per item in its group, and the code that builds those per-item holders lives in two places: once when a row is first inflated and again when a recycled row has to grow for a bigger group. The two copies can drift apart, and the basketball results screen is being cleaned up the same way. I want one place that creates these holders, with no change to what users see: the right number of items shown and extra ones hidden, whether a row is new or recycled.

Today, when `convertView` is null, the getView code sizes `holder.items` to `group.getCount()`, makes each of those layout children visible and builds an `ItemViewHolder` for each with `createItemHolder`. When a row is recycled and its array is too short, it copies the old holders into a larger array and builds holders for the new slots. After that, the shared code hides children from `group.getCount()` up to `holder.items.length`, then makes the first `getCount()` children visible again and binds them. So the visibility is set twice on new rows, and holder creation is written twice.

I plan to make the inflate branch only set up an empty array of the right size. The growth check moves out of the recycle branch so it runs on both paths, and it only copies into a larger array. Each holder is then built lazily inside the bind loop the first time its slot is null. This fits the basketball screen, which already creates holders lazily on a null check. I prefer this to a helper that both branches call, because keeping one creation point inside the loop means a null slot can't be read there.

Edge cases: a grown array leaves nulls only at indices below the current count, and the loop fills those before use. The array never shrinks, so a row reused for a smaller group still hides the trailing children. The row layout must still have at least `getCount()` children, or `getChildAt` gives null. A test should recycle one row between a small and a large group in both orders, then check which children are visible and that each bound child has a holder.